The quote dialog's duration line casts the quote's duration to int before dividing by 60. The comment above it repeats that cast, which suggests the duration is a fractional or wider value that needs converting. That misleads anyone reading or changing the pricing display. Both the code and the comment should plainly show that the duration is already whole seconds. What users see must not change: 754 seconds still reads as 12 minutes, with the same plural.

When the estimate is valid, the dialog sets tv_quote_duration from getQuantityString on R.plurals.numMinutes. It passes (int)quote.getDuration()/60 as both the quantity and the format argument. The cast binds before the division, so it converts the raw duration and then integer division truncates to whole minutes. The comment describes exactly that cast-then-divide step. I need to confirm that getDuration already returns an int. getQuantityString takes an int quantity, so dropping the cast only compiles if it does, and I'm not touching any other file. If it is an int, the cast does nothing. Removing it keeps the same truncating division, so 754 still becomes 12, and values under 60 still give 0 and pick the zero or "other" plural form just as before.

The distance line also casts, but that cast is still needed. UnitUtils.MetersToLocaleDistance returns a value that must be truncated for display, and the comment describes it correctly as 8.9 becoming 8, so I leave it alone. I'll rewrite the duration part of the comment to say the duration is whole seconds divided by 60, and keep the rest of the comment as it is. Behaviour doesn't change, so a test only needs to pin the rendered text. For example, a duration of 754 should give the numMinutes string for 12, and a duration below 60 should give the string for 0.